The result-set mapping code in DbAccEqModelVersion, and in similar data-access classes across the project, is full of redundant casts. Examples are casting getString results to java.lang.String and getLong results to long. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the row-mapping block of DbAccEqModelVersion, each JDBC getter result except the getLong for _lFailTime is cast to the type it already returns. getString results are cast to java.lang.String for _pk._strDBID, _strModel and _strLastSubInst. getLong is cast to long for _lVersion, and getShort to short for _sVersionId. These casts are identity conversions, so dropping them changes neither bytecode semantics nor values. The comments about column indexes 1 to 6, the 0-for-NULL behaviour of getLong and getShort, and the wasNull check placement all still hold. I leave the wasNull checks, their order and the new Long wrapping for _lFailTime untouched, because wasNull depends on which column was read last.

I am not folding anything else into this cleanup, such as replacing new Long with Long.valueOf or changing null handling. The goal is purely to remove warnings with no behaviour change. The same cast removal applies in the other data-access and helper classes. Where a cast narrows from Object, as with JSON get calls, it has to stay. There is no new behaviour to test. The existing tests of these mappers only need to compile and pass unchanged, with the same values and nulls loaded per column.